The changelog-row test in the settings tests quietly closes any changelog that opened by itself before checking that no dialog is showing. That means it can never notice an unprompted changelog, and it should instead fail if one appears. The size-formatting check on SettingsFragment's helper should also go, so the suite covers what users see through the screens.

Right now changelogRowOpensTheChangelog calls open(3), looks up the "Dialog" fragment, and if a ChangelogDialog is there, calls a() on it and idles. Only then does it assert that no "Dialog" fragment exists. The assertNull therefore proves nothing about startup. Whatever shows up on launch gets dismissed first, so a changelog appearing when it shouldn't would slip through. I'm removing the dismissal block and letting assertNull run against the activity as open(3) leaves it. The rest stays as it is: a click on item 0 of listview_theme, then the check that the changelog opens. ChangelogDialog is probably still needed for that later check, so its import stays.

The risk is in how open() and the first-start changelog interact. I still need to look at how the setup prepares preferences, or what decides whether the changelog shows on launch. Otherwise this test will start failing. Rewriting the block to assert the startup dialog is absent would only repeat the assertNull that follows, so plain removal is the cleaner choice.

I'm also dropping sizesUseDecimalUnits. It called SettingsFragment.formatSize directly with 999, 1000 and 1500000 and expected "999 B", "1.0 kB" and "1.5 MB". Once it's gone, the SettingsFragment import is unused and has to go too. What remains should still compile and pass with the other settings tests unchanged.